In the mail-to-Digiposte screen, the view model observers stay attached to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example after navigating away and back with the fragment kept on the back stack, callbacks can run against a view that no longer exists, and the old observers pile up alongside the new ones. As a result, UI updates can hit stale views or fire more than once. Observers should stop when the view goes away and attach once per view.

Right now initViews registers eight LiveData observers on mailToDigiposteViewModel: unauthorized, generatedEmail, mailToDigiposteData, fatalError, errorEvent, loading, deleteSenderSuccess and refreshedEmail. Each one passes `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. If initViews runs every time the view is created, which is likely given its name, then each recreation stacks another observer on the same LiveData, because the owner from the earlier registration is still alive. Between onDestroyView and the next view creation, a callback such as onLoadingChanged or onDataLoaded could also reach view references that are gone.

The fix is to pass viewLifecycleOwner instead of `this` to each observe call. Observers are then removed when the view is destroyed, and each new view gets exactly one set. I leave the handler calls alone. They still receive the fragment (`this`), which is correct because the handlers operate on the fragment and not on the owner. The null-guarding with `return@observe` stays the same. The comment about lifecycle ownership needs updating to say the view lifecycle. I also need to confirm that initViews is called from onViewCreated or later, since reading viewLifecycleOwner before the view exists throws.

One edge case is replay. LiveData redelivers its last value to a new observer. After the view is recreated, errorEvent or generatedEmail will fire again unless they are wrapped as single-shot events, so that is worth checking. A test should recreate the view, for example with a back-stack pop or moveToState in a FragmentScenario, and assert that each handler runs only once per emission.